The flashlight screen's blink mode does not shut down cleanly. When the light is switched off, or the blink rate is set back to 0 for a steady torch, the blink loop can still be mid-cycle with its own camera open. It then fights the screen for the camera, so the light can stay in the wrong state. Leaving the screen any way other than Back leaves the loop running and the camera held. The click sounds are never freed, and a failed torch-on still reports the light as on. The light, camera and sounds should always end in a consistent state.

Today the blink mode runs on a background thread held in `thread`. On each pass it opens the camera, turns the torch on, sleeps `blinkRate`, sets the flash mode off, releases `mycam`, then sleeps `blinkRate/2`, and it checks `stop` between passes. Switching the light off, picking rate 0, and the back handler all just set `stop=true` and carry on at once. Switching off then releases the camera, and rate 0 calls `Camera.open()` to go steady. `stop` and `blinkRate` are plain fields, so the loop is not even guaranteed to see the new values promptly.

That is the root cause. Setting a flag only asks the thread to quit at its next check. It does not wait for it. If the thread is between its open and its release, the UI thread's release or open runs against a camera the loop still owns. The loop may then turn the torch off and release the camera right after the screen made it steady. So the flag alone, which is what the code reaches for now, is not enough. I want one helper that sets `stop`, interrupts the thread so any `Thread.sleep` wakes at once, and joins it. That way the loop has released its own camera before the caller touches the camera again. The loop's sleeps already swallow exceptions, so an interrupt simply shortens the current wait, and the join on the UI thread costs at most the remainder of one pass. I also make `stop` and `blinkRate` volatile so the change is visible across threads. Every place that set `stop=true` (turning off, rate 0, and the back path) should go through this helper. If no blink has started, `thread` is null and there is nothing to join. Joining a thread that has already finished returns immediately.

There are related edge cases. If `Camera.open()` fails while turning the steady torch on, the catch currently does nothing, so `flashOn` is left unchanged. Setting it false there keeps the state honest. Inside the loop, opening can fail when the camera is busy, and the unguarded `parameters.setFlashMode`/`mycam.release()` afterwards would then fail on missing objects. So I guard that step on both being non-null, which should let the loop keep cycling until the camera frees up. `mycam` could still point at an earlier camera there, so that is worth a closer look.

Leaving without Back is not handled at all. I add an `onDestroy` that stops the blink thread and releases `mycam` if it is set. The back path already releases the camera before `finish()`, so destroy will likely release it a second time. I need to check that a repeated `release()` is harmless, or else clear the reference.

Each click and rotate sound creates a `MediaPlayer` that is started and never freed. A single shared completion listener that releases the player handles all four creation sites without restructuring them.

Tests should pin down several things. The blink thread must be dead as soon as the light is switched off, and also as soon as the rate returns to 0. After rate 0, a little later, the camera must still be unreleased and in torch mode. With a busy camera, the light must stay off while the blink loop survives, and switching off must still end it. Every sound created must reach the end state. Destroying the activity through the lifecycle must release the camera it was holding.